The order-details status tag calls a ViewUtils2 rounded-background helper that is being renamed or reworked in the UI kit, so this screen no longer compiles against it. The tag needs to keep its parsed colour and fully rounded pill shape with the updated API.

Inside SwitchObserver, when a tagColor is present and DimensionUtils.parseColor returns a non-null value, the code paints statusTagHitv with ViewUtils2.setRoundedBackgroundColor, passing the colour as an int and a corner radius of DimensionUtils.dpToPx(100.0f). The UI kit's helper is probably being reworked alongside other files, so I am moving this call site to ViewUtils2.setRoundedBackground. The arguments stay the same: the view, color.toInt(), the 100dp radius, and whatever follows. This is a rename, not a new way of drawing, so the tag should look the same.

I am also importing HPMediaView from the hpuikit organism package. It is probably used by other code that is being updated in this file, which still needs a look. I still need to check that the new helper's parameter order matches, because Kotlin does not convert between Int and Float, so a swapped int and float would not compile. A test or a visual check should confirm that a valid tagColor gives a pill tag in that colour, and that a null or unparseable colour leaves the background as it is.